Importing an .xlsx file goes wrong when the first sheet contains blank rows in the middle, meaning rows that were never written or were cleared. The import then stops early, silently dropping the trailing records, or it crashes on a null row. It can also fail when a data row has more cells than the header has named columns. Every data row up to the last populated one should be read, blank rows should be handled like empty rows, and extra unnamed cells should not break the import.

Both reading routines size the loop with sheet.getPhysicalNumberOfRows(). That counts only rows that physically exist, not the index of the last row. When the sheet has gaps, the count comes out smaller than the real extent, so the loop over r ends before reaching the last records. I will switch both places to sheet.getLastRowNum() + 1, so the loop runs from the header through the last row index. The existing check, totalRowNum <= 1 returning true, still means "header only or empty" under this new count.

Iterating by index means sheet.getRow(r) can now return null for a missing row. Today the code calls row.getCell(c) without a guard and would throw. I will make cell null when row is null and let getCellValueExcel handle that. It probably already copes with a null cell, since getCell itself returns null for missing cells, but I still need to confirm that. In the first routine, a null row then reads as all-empty, and the emptyRowFlag logic treats it like any other blank row. I prefer this over skipping null rows outright, because it keeps the empty-row behaviour in one place.

In the second routine, cellIndexToNameMap.get(String.valueOf(c)) can return null when a column index has no header name. fillRecordNameToDataListMap.get(null) then gives null, and the add call throws. Skipping that cell is the least surprising fix. Tests should cover a sheet with a gap row followed by more data, confirming that trailing records are kept, and a sheet whose data row has a cell beyond the named header columns.